The Robolectric tests for the checklist, graduation and flood-survey screens each carry their own copies of the same small utilities: finding the list's RecyclerView, reading a TextView's text, finding the checkbox inside a row, posting a JSON packet to the field server, and tapping Download and waiting for the list to fill. These copies have drifted slightly apart and bloat every test class. I want the tests to use one shared set of helpers, with the behaviour the tests check unchanged, so that new screen tests are shorter and a fix to a helper reaches every test.

In the MCheckList112 test class today, `list` returns the activity's `R.id.mRecylerView`, and `type` sets an EditText's text. `rowText` casts a view in the first row to TextView and reads its text. `findBox` walks a row's view tree depth-first until it finds a CheckBox. The download test opens an HttpURLConnection to `Sync/MCheckList112`, writes a UTF-8 JSON packet and asserts a 200 response. It then clicks `R.id.action_download` through `shadowOf` and polls up to 100 times, sleeping 50 ms and calling `idle()` each time, until the adapter has at least one item. GraduationListTest, FloodSurveyTest and MCheckList109Test each have their own version of the same code. GraduationListTest even calls its list helper `rows`, and FloodSurveyTest's `type` also calls `idle()` while this one does not.

The problem is duplication, not a bug. Each class repeats the same helpers and the same imports (OutputStream, HttpURLConnection, URL, StandardCharsets, TextView). The only differences are small drifts. I want one home for these helpers. These classes already statically import things like `row`, `idle`, `start` and `startServer` from TestData, so I'll put `list`, `text(View, id)`, `findCheckBox`, `post(url, body)` returning the response code, and `download(activity)` there. Each test class then drops its copies and the imports only they used.

I could have given each test class a common abstract base class instead. But the helpers are already static and already reached through a static import of TestData, and MCheckList109Test moves to `import static ...TestData.*` as well. Adding more statics there fits what is already in place and leaves the JUnit runner setup alone. For `text`, taking a View rather than an Activity lets it read from a RecyclerView row, which is what `rowText` and the flood-survey row checks need. Callers that want an activity field can still pass the activity's view.

There are some edge cases. `download` has to keep the exact polling behaviour: click the download menu item, then keep waiting while the item count is 0, with at most 100 rounds of 50 ms plus `idle()`. Otherwise the download tests could start to flake or stop waiting for the server round trip. `post` must still set doOutput, use POST and write UTF-8, so that the server gets the same packet as before. `findCheckBox` must keep the depth-first search and return the row itself when it is a CheckBox, because FloodSurveyTest clicks rows that are checkboxes themselves. The two old `type` helpers differ in whether they idle afterwards. If a shared `type` is kept, I still need to check that callers here don't depend on skipping that `idle()`.

Other classes change in step. GraduationListTest replaces `rows(list)` with `list(list)` and uses `text` in `benId`. FloodSurveyTest loses its local `list`, `text`, `type`, `pick` and `tick` and uses `text(row, id)` in its row assertions. MCheckList109Test drops its unused imports. Each class must still compile with only the imports it really uses, and static names from the wildcard import must not clash with any private methods that stay behind.

The measure of success is that every existing assertion stays exactly as it was and still passes. The Q5 checkbox states of false, true, true must read the same through the shared checkbox finder. The download test must still see a 200 from the sync post, a stored record with `ServerRecordId > 0`, and "Jamal Hossain" in the first row's `BenName`. Running the whole suite is the check that the shared helpers behave the same as the copies did.